The remote control builds its XML messages by inserting raw text. If the account or password holds characters such as < or &, the login message becomes malformed. Typing those characters on the keyboard breaks the key message in the same way. Also, any later server message that carries no error code can be taken as a failed login, which drops a working connection. Special characters should reach the PC escaped and well-formed. An ordinary message after "Login OK." should leave the session running. The tests should cover both cases.

Right now RC_Task formats the login line with String.format and passes m_server.Account and m_server.Password in unchanged. RemoteControl does the same with strKeyCode after mapping ( and ) to +9 and +0. A password like s<e&cret therefore yields invalid XML. On the receiving side, the check is only errorCode != null. A message with no errorCode element probably parses to an empty string, so it is treated as a non-9900 code, logged as "Login Fail.", and the task is cancelled. I will escape the values with TextUtils.htmlEncode, since it is already in the framework. For keys, the escaping must come after the parenthesis replacement so that only the literal characters are encoded. The error check must also treat "" as "no login answer".

Some nearby code also needs attention. The constructor ignores its server argument and reads Common.m_Server. I will use the parameter instead. onPostExecute should also call onCancelled so the socket and streams get closed when the server ends the connection. In RemoteControl, an empty strKeyCode, such as after Enter or an unmapped key, should not send anything.

In the test, the password becomes s<e&cret and I will assert on s&lt;e&amp;cret. After "Login OK.", the peer sends a bare <UniMsg><TagID>0</TagID></UniMsg>. The test waits until "Received." has been logged twice, then checks that the status is still empty and that rc_task is non-null. For key input, typing f(x)<& must produce f+9x+0&lt;&amp;.